The translator job tests fill text fields by reaching into the activity and calling setText on the EditText directly. Examples are the translation box before saving and the bank name, account number and holder name on the bank account registration screen. A real user types into those fields through the screen. A direct write skips the scripted host and its description of what happened, so these steps do not read or behave like user actions. Text entry should go through the same host steps used for clicks, so each test reads as one sequence of user actions.

Right now TranslatorJobsTest mixes two styles. Clicks go through host.step("click:…"), but typing goes straight to the widget. In one place that is tool.binding.editText.setText. In another it is a cast of findViewById(R.id.editText) to EditText. On the bank registration screen it is three casts of register.findViewById for edit_bank_name, edit_bank_account and edit_bakn_user_name. Because of this the test needs its own EditText import and, in places, direct access to the activity's binding. The same pattern shows up in the comment, account and account-settings tests. There, a local type(host, id, text) helper and casts to EditText and TextView do the same job.

The host already addresses views by id name for clicks. So I am routing typing through a "type:<id>=<text>" step. I am not adding another per-class helper. That keeps every test on one vocabulary, and the host can treat typing the way it treats any other step. The id names have to match the resource names exactly, including the odd spelling edit_bakn_user_name. The value is everything after the first "=", so the text may contain spaces and dashes, as in "Hello there" and "000-111-222". I should check how the host splits the step so that a value with its own "=" would not get cut. The three bank field steps can chain, because step returns the host.

After the switch the EditText import is unused and comes out. The assertions stay as they are: the save toast reads "Your translation was saved.", and WorksDao's transinfo contains the typed text. Those assertions are what prove the typed value reached the activity through the step. The bank flow continues as before with the camera intent filter set up after the fields are filled.